On the payment screen, WeChat Pay can fail silently. If the WeChat app cannot be launched, for example because it is not installed, nothing happens. When a payment comes back without success, the screen also gives no feedback. Users should get a short message in both cases so they know the payment did not go through.

Right now, once the order details are filled into the request, including `sign` and `extData`, the code calls `api.sendReq(request)` and ignores what it returns. That boolean says whether the request was handed off to WeChat. When it is false, which probably happens most often when WeChat is missing, the user is left on `PayActivity` with no sign of what went wrong. I'll check that return value and show a short toast through the existing `ToastUtil.ToastMsgShort` that suggests making sure WeChat is installed. I'm not adding a separate check for whether WeChat is installed before sending, because the `sendReq` result already covers that case and any other reason the launch fails.

Further down, the result handling closes `ConfirmationOfOrderActivity.activity` and finishes this activity only on the success branch. Any other outcome falls through without a word. I'll add an else branch that toasts "支付未完成" and keeps the user on the screen so they can try again. A test should confirm that a false `sendReq` and a non-success result each show their toast and that neither one finishes the activity.